On the route plan screen, any route shorter than one kilometre shows its distance without a leading zero. A 600 m walk reads ".6公里" where it should read "0.6公里". This happens for walking, transit and driving results, and also when a different transit plan is selected from the list. Short routes are the common case for walking, and a bare ".6" is easy to misread or miss. Distances should always read as a normal decimal with a leading digit, for example "0.6公里" and "1.2公里", everywhere a route distance is shown.

Every place in RoutePlanActivity that fills tv_detail_distance formats the route distance the same way. It divides getDistance() by 1000.0 to get kilometres, passes the result through a DecimalFormat built with the pattern "#.0", and appends "公里". This happens in the walking result handler, the transit handler, the driving handler, and the "voice_getRoute" receiver that shows the plan chosen by routeline_index. The comment above the walking case already records the behaviour: 1234 m gives "1.2公里", but 600 m gives ".6公里".

The cause is the pattern itself. "#" in the integer part is an optional digit, so when the integer part is zero DecimalFormat prints nothing for it. The fractional "0" is mandatory, which is why the tenth digit always appears. Routes under a kilometre therefore lose their leading zero, while longer routes look fine. That explains how the bug slips through when testing with longer trips.

The smallest correct fix is to make the integer digit mandatory by changing the pattern to "0.0". That keeps exactly one decimal place and still lets larger integer parts grow naturally ("12.3"), because DecimalFormat never truncates integer digits. I considered pulling the formatting into a shared helper in BaseUtil alongside getTime. That would be tidier, but it touches more files for a one-character fix, so I'll keep the inline format and change the pattern in all four spots. I'll also update the walking comment so it states the new result, "0.6公里". Rounding stays as it is: DecimalFormat defaults to HALF_EVEN. The output is still locale-dependent, which is unchanged here. A 0 m route would now show "0.0公里" instead of ".0公里".

The same "#.0" pattern is probably used elsewhere for transit distances. RouteLineDetailActivity's tv_transit_plan_distance is one such place, and it should get the same pattern so the detail screen and the summary agree. I'll search the project for other "#.0" uses tied to distances before finishing.

A test should pin down the sub-kilometre case on each path: a route of a few hundred metres must render with the leading zero ("0.x公里"), and a route over a kilometre must still render as before ("1.2公里" for 1234 m). For transit, it's worth checking both the initial result and the receiver path after switching routeline_index. That confirms the selected plan's distance is formatted the same way, including in the detail activity.